Across the UI lambdas, the null checks on incoming parameters call an unclear helper, N3.i_2.f, so readers can't tell what they do. They should call the standard Kotlin null-parameter check by its full name. Behaviour stays the same, but the code becomes readable and consistent.

In TextChangeHandler, each branch of the switch on variant (0, 1 and default) starts by passing text and the label "it" to N3.i_2.f. Then it stores text in $name$delegate and sets $nameError$delegate to Boolean.FALSE. The helper's name says nothing, though the call pattern of a value plus a parameter label matches a not-null parameter check. The same call appears in many other lambda classes, with labels like "$this$Canvas", "pad" and "$this$item". So the fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same arguments, order and placement.

I'm writing the fully qualified name rather than adding an import, which keeps each edit to one line. I'm not removing the checks either, so a null argument should still fail at the same point. It's worth confirming that N3.i_2.f really throws the same kind of exception, and that kotlin.jvm.internal.Intrinsics is on the classpath. A test should check that passing null for text still throws before either delegate is written. It should also check that a non-null text updates the name and clears the error.